The data-loading method in the sales-by-product/region report fragment copies both API URLs into extra final variables, urlChart_ and urlTable_, and then uses only those copies. The duplicates add nothing, and the underscore names make the cache-lookup code harder to read. I want this cleaned up so each URL lives in a single variable, with cache reads, the cache-age toast and network fetches behaving exactly as they do now. Similar leftover duplicate locals in neighbouring fragments should be tidied in the same pass.

The method builds the chart URL with composeApiUrl("pcpSalesToDateByState", "", chartUrlParams) and the table URL with composeApiUrl("pcpSiStByRegion", "reportType=2", tableUrlParams). It then copies each into a final alias, urlChart_ and urlTable_. Everything after that uses only the aliases: the two getFromAPICache lookups, showToastReadFromCacheAgo for the table entry, and both getData calls. I don't see the aliases captured by an anonymous class or lambda in this method. They are passed straight to static helpers and to getData, so they don't need to be final. They look like leftovers from an earlier shape of the code, probably an inline callback that needed effectively-final captures.

The simplest fix is to drop the aliases and pass urlChart and urlTable directly. I could instead declare the originals final and keep only those. But nothing here captures them, and neither variable is reassigned after it is built, so plain locals are enough. The control flow stays the same. The cache is tried only when forceRefresh is false and the cacheEnabled preference is true (default true). Cached data is used only when both the table JSON and the chart JSON are valid, and the toast still reports the table entry's age. Every other case falls through to getData with both URLs.

The same cleanup fits other fragments. FragmentPcpSalesReportByDealerTotalSales has a url local that just mirrors apiUrl, so httpClient.get can take apiUrl directly. FragmentDlrDealerBuyinAddProduct builds an unused _tmpParams map with a "sort" entry, which can go. Before removing that map I'll check that it is never passed anywhere. A test should confirm that the same cache keys are read and the same URLs reach getData under forceRefresh true, cache disabled, and cache hit/miss.